Award names and pictures that depend on the player statistics service never appear on screen. The client side of the service sends the "register award info handler" and "unregister award info handler" calls under each other's transaction codes. So attaching a view asks the service to drop its handler, and detaching asks it to add one. Separately, the client, the service interface and the screens use different names for the same operations, so they do not line up. Registering must register and unregistering must unregister. Every part should use one agreed set of operation names and codes.

Right now `registerCallback` in `PlayerStatisticsServiceProxy` sends transaction code 6 and `unregisterCallback` sends code 5. The agreed numbering is that 5 registers an award info handler and 6 unregisters it, and the stub answers to that. So when `AwardInfoView` attaches its `AwardNameListener`, the service receives an unregister for a handler it never held, and the view never gets `setAwardInfo`. When the view detaches, or swaps to a new service instance, the service receives a register. That probably leaves the service holding a handler for a view that is gone. This is why award names stay blank, and the leak is a quieter second effect.

The fix is to give the register method code 5 and the unregister method code 6 in the proxy. I could instead renumber the stub to match the proxy. But the stub is the side that actually answers, and the interface documents 5 and 6 the other way round. Changing the single client keeps every other caller of the stub correct. The rest of the proxy's bodies look right, so I keep each one's parcel handling, interface token and `readException` call as they are.

The names have drifted too. The proxy has `addObserver`, `removeObserver` and `getUserAwards`, and the first two take an `AwardStatsService` type. Meanwhile `LastUserAwardView` calls `addLastUserAwardsListener` and `AwardInfoView` calls `registerListener`. I am settling everything on the interface's names, with the proxy methods taking `LastUserAwardsHandler`:
- `registerAwardInfoHandler` and `unregisterAwardInfoHandler`
- `getAwardUserStatistics`
- `requestLastUserAwards` and `unregisterLastUserAwardsHandler`

Both views have to switch to these names in their attach, detach and service-change paths. I still need to check that the renamed last-award and statistics methods really send 8, 9 and 7. I did not touch their bodies, so I should not assume they are right.

A test should use a fake `IBinder` that records the code passed to `transact`. It should check each proxy method against its documented number: 5 for register, 6 for unregister, and likewise 7, 8 and 9. It should also check that an exception from `transact` or `readException` still recycles both parcels. One round trip through the stub would help as well: register, then unregister, and confirm that no handler is left behind.